Several screen test classes each carry their own private copy of a helper that reads a TextView's text by view id. The copies drift: some accept only an Activity, one also accepts a View. The tests should share a single text-reading helper, so the behaviour stays consistent and there is less duplication to maintain.

ScreensATest has a private static text(Object root, int id). It casts root to Activity or to View, calls findViewById, casts the result to TextView and returns its text as a String. StopwatchScreensTest and IntervalScreensTest each have a narrower private text(Activity, int) that does the same thing for activities only. ScreensAJobs already holds an identical text(Object, int), but it is private. That helper accepts both activities and views, so it covers every caller. It also already lives next to the other shared jobs. I'll make it package-private and import it statically from the three tests, rather than writing a new utility class. StopwatchScreensTest and IntervalScreensTest use ScreensBJobs helpers the same way already.

Every existing call passes an Activity or a View, so the Object overload works for all of them. Once the private copies go, each test's TextView import has no use left and can be dropped. The current assertions on text values already pin down the behaviour. They should pass unchanged, which shows the shared helper reads the same text.